When a document that contains an inserted picture is saved twice in the same session, the second save loses the picture. The saved page no longer carries the image shape, so reopening the file shows the page without it. Users often save more than once while editing, so each save has to keep every picture the previous save kept. The fix should make repeated saves give the same page content, and a test should check that after a second save the page still holds the image entry.

In TrueZipUtil, both the zipping path and the save path write shapes page by page. When they reach a MoveImage, they replace its local path with TrueManager.Md5String(localPath) so the serialized JSON points at the packaged resource name, and then they call shape.obj2Json(generator). Nothing sets the path back. So the live MoveImage held in the ToolBox shape cache keeps the hashed name after the first save. On the next save the code starts from a path that is already hashed and no longer points at a real picture file. It probably then skips or drops the image, and that is why the picture vanishes from the page file on the second save.

The smallest fix is to set moveImage.setLocalPath(localPath) back right after obj2Json, in both places that do this swap. That keeps serialization unchanged and makes the swap temporary. I could copy the shape, or add a path override to obj2Json, but either one would touch the shape classes and every place that calls them. The two places with the same pattern have to change together, or one of the paths keeps the bug. An exception thrown inside obj2Json would still leave the hashed path in place. That is no worse than today, and a try/finally would be a separate change.

The test should build a page with a MoveImage that points at a real file under FileUtil.getTurePath(). It puts the page into the "k3" shape cache, with a FileObject that has one ContentPage "p0". It calls zipTrueFile once and saveTrueFile twice, then reads pages/p0 from the directory the last save returns. It asserts that the page text still contains "type":"image". Running the save twice on the same cached shapes is the part that catches the leftover mutation.